With the leaderboards portrait redesign turned on, the leaderboards header is supposed to take the chat header's place in a channel's chat tab. Today the chat header stays visible anyway, so the two headers compete for the same space. The chat header should be hidden whenever the redesign is active. Separately, the chat tab's job tests do not cover a viewer who is banned in the channel. That viewer should see the banned overlay, and its "request unban" action should open the unban request form. Both behaviours need tests so they do not quietly regress.

The chat tab's job test starts a local IRC server with a greeting and a local GQL server, then opens channel 5's chat tab under a parent page. The existing tests check things like the channelId sent in ChannelLeaderboardsQuery. Nothing covers the leaderboards redesign hiding the chat header, and nothing covers the banned path. The header bug is what I need to explain first.

The class comment on LeaderboardsHeaderStateCoordinator says one instance acts as both consumer and updater, and that pushes reach only subscribers of that same instance. The class is unscoped, though, with a plain @Inject constructor. So code that asks for LeaderboardsHeaderStateConsumer and code that asks for LeaderboardsHeaderStateUpdater probably each get a fresh instance. The leaderboards side pushes its header config into one instance, while the chat header subscribes to another and never hears that it should give way. Marking the class @FragmentScope makes both roles resolve to one instance within the fragment component. I could instead bind both interfaces to a single provided instance in a module. But scoping the class matches what its own comment already promises, and it fixes every binding at once. I still need to check that the chat header's consumer and the leaderboards updater really come from the same fragment-scoped component. The chat tab reuses its parent's view model, and I want to be sure the scopes line up the way I expect.

For the test I turn the experiment on the way the app would see it. I add LEADERBOARDS_V4 to ExperimentCache's fetched mini-experiment map as a MiniExperimentModel with version 1 and experimentType 1, keeping whatever entries are already there. Then I override its group to onGroup through ExperimentDebugPreferencesFile on the Robolectric application. After opening the chat tab as a partner, I wait on the main thread until chat_header_container is no longer VISIBLE. Any non-visible state passes, so the test stays neutral about whether the header becomes GONE or INVISIBLE.

For the banned test, I stub LastUnbanRequestQuery and UserModChatLogsQuery with null-ish answers so the overlay has something to render. I then report the local user as banned via chatConnectionController.onChannelLocalUserChanged(5, ...), using a ChatUserInfo whose userMode.banned is true. The overlay renders in stages, so I wait until button_view_note is GONE and button_request is shown before clicking. Otherwise the click could land before the overlay has settled on offering the request. After the click I search the activity's decor view for unban_request_input being shown, since the form probably opens outside the chat fragment's own view tree.

The stubbing has to happen before the chat tab opens, and every test needs both servers running. So I move server startup out of openChatTab into a @Before method, and openChatTab is left to build the host and fragments. This also stops a test that opens the tab more than once from trying to start the servers twice. The existing @After teardown stays as it is.

Together the tests pin down two things. The redesign's header state actually reaches the chat header, which is exactly the link the scoping fix restores. And a banned viewer can get from the overlay to the unban form.